The request factory classes in app.api.factory import their request types from the org.jellyfin.sdk.model.api.request package. Those types are now to be resolved from the sdkreq package. Until every factory class is updated, the factories point at a package the build no longer uses, and the project will not compile consistently.

This class's constructor fixes which of thirty branches b() follows. b() works against eight request types imported from org.jellyfin.sdk.model.api.request: the GetMasterHlsVideoPlaylist pair (plain and deprecated), GetMovieRecommendationsRequest, the three music genre requests, and the GetNextUp pair. The sibling factories import overlapping ranges of the same types. For example, GetMasterHlsVideoPlaylistDeprecatedRequest and GetNextUpRequest each appear in two files. So the package move has to happen in every factory in the same step, or some classes will end up mixing packages.

I only change the import statements and keep the simple class names. That way the body of b() and the static calls it makes stay untouched. Fully qualifying each use would clutter the dispatch code for no gain. The import of md.a_2 is unrelated and stays as it is. I still need to check that every one of these names really exists under sdkreq and that no factory still refers to the old package. A compile of the whole factory package is the main check. A test should confirm that each constructor index still reaches the same request call as before.